The state holder used by the profile viewer is called `WelteVelState`. The name is unclear and says nothing about what the object holds. It carries the chip menu selection, the attached web view, the sheet height and offset, and the nested-scroll lock. It is passed through many lambdas and helpers across the project. I want the type renamed to `ChipState` everywhere it is referenced. Readers should be able to tell from a cast or a parameter what the object is. Behaviour must stay exactly the same.

In this dispatching lambda, several branches cast a captured value to `WelteVelState`. Branch 17 selects a chip on the `ProfileViewerViewModel` and collapses the chip menu. Branch 22 invokes the release callback with null before detaching web view listeners. Branch 23 wraps the state in a `StateLifecycleObserver` and registers it on the owner's lifecycle. Branch 24 returns true only when the int argument is positive, the back stack entry is active, and `isNestedScrollLocked()` is false. The local variables in these branches are already named `chipState`. Only the type name is opaque, and that mismatch is the whole problem.

The fix is a pure rename of the type in the `secret.compose` package to `ChipState`. I considered keeping the old name as a typealias, which would leave the call sites untouched. I decided against it because the typealias would leave the confusing name in circulation and would not help the Java callers. So I update the import and each cast here. The other users change with it: the activity-result dispatcher, the ad bind collector, `WebViewVisualStateCallback`, `FractionProvider`, `ComposeContentInvoker`, `WebViewSetup`, and the suspend helpers such as `profileTouchDragHandler`.

Fields, accessors and method names on the type stay as they are: `bridge`, `webView`, `height`, `offset`, `isNestedScrollLocked`. Casts therefore remain valid as long as every producer now creates the renamed class. Any remaining `WelteVelState` reference anywhere, including unseen files, would fail to compile, so a full build is the main check. A test worth keeping is branch 24's predicate: it should be false for zero, for an inactive entry, or when the nested scroll is locked.